The trash and archive screens fall short of what the rest of the app offers. In the trash, marking a list does not start a proper selection. There is no top bar of actions for the chosen lists, and clicking a list does not add it to the selection. A trashed list also cannot be opened to see its products, and the drawer does not lead to the other screens. The archive's settings menu has no entry to start or end a search. Both screens should behave like the main list screen, and the tests should cover this.

Today the trash test marks a list through its radio button and then expects text buttons named Restore and Delete to appear. It clicks them and waits for the Menu text to come back. So the trash screen probably offers an ad hoc row of labelled actions instead of the selection mode the other list screens use. Nothing in the current tests opens a trashed list or uses the drawer from the trash, which suggests neither works. The archive tests only reach "Display products" from the settings menu and never start a search.

For the trash, I want marking a list to enter the shared selection mode. The top bar should then show, in order, cancel, restore, archive, delete and all. This matches what the archive screen already uses, where icon 1 restores. I'll wait for "cd cancel button" after the mark, because the cancel icon's content description proves the selection bar is up. Clicking icon 1 should restore and bring back "cd open drawer button", so the selection has ended. The restored Food must disappear from the trash. Then I mark again, click Home as a plain list click to add it to the selection, and hit icon 3. The stored map should then show "a" restored and both Tools and Home gone for good, leaving only a to (false to false). I prefer reusing the common bar over adding more labelled buttons. It keeps the trash consistent with the archive and main screens, and the top bar icons are reachable by their index.

"Empty trash" needs a sharper check. The old test ran it with only Home left deleted, so it proved little. I'll store a fresh deleted Garden list and wait for it to show. After clicking Empty trash I'll use awaitUntil on the stored map, because the deletion probably completes asynchronously and an immediate assertion could race it.

For the archive settings, the menu should gain a fourth entry that toggles search. On first use it shows an empty TextField, and it must not open the display dialog, whose "Multi-column" text should stay absent. After typing "Too" into the field, choosing the entry again must end the search. The field disappears and its text is cleared, so a third use brings back an empty TextField and not "Too". The trailing comment notes that PRIMARY maps to OnSingletonEventI.third. The wiring probably goes through the existing singleton event, and that needs a look on the screen's side. The display-products test should also click VERTICAL by its label, not by radio index, so it no longer depends on the button order in that dialog.

A new trash test covers navigation. A deleted Food list with a Milk item is stored. Opening the drawer from the trash must list screens such as Autocompletes, and choosing Archive must land on the archive with the drawer closed. Pressing back returns to the trash. Clicking Food there, outside any selection, opens its products and shows Milk. So a plain click navigates when nothing is chosen and selects when a selection is active. The selection test and this one pin down both branches.

Besides the screen code, the trash screen probably needs the same drawer and selection state holders the archive uses, and the settings menu needs its extra entry. I'll also drop the stale "its shortcut prints Food" remark from the archive restore assertion, since that assertion no longer depends on it.